The list adapters throughout the app pass data-binding variable IDs as hard-coded numbers, such as 50 for the mall item. These numbers break silently whenever the generated binding IDs shift, leaving items unbound. Every adapter should refer to its binding variable by name.

In this fragment, createAdapter builds a CommRecyclerAdapter for R.layout.item_items_list and passes the literal 50 as the variable ID that each Items object is bound to. That number is only meaningful as whatever the generated BR class currently assigns to the layout's variable. BR IDs are probably handed out by sorting every variable name in the module, so adding or renaming a variable in any layout can move them. When that happens the adapter binds to the wrong variable, or to none, and nothing fails at compile time. Importing com.ixnevan.docar.BR and passing BR.maillitem ties the adapter to the variable's name, and a rename then shows up as a compile error.

The same literal pattern shows up in MallFragment, ItemsListActivity, the pager adapters using 51, and other lists, so I am fixing all of them in one go. The spelling maillitem has to match what item_items_list declares, and that still needs a look. A useful check is to render the list and confirm the item fields are populated.